Several DeviceProtocol senders have generic names like sendSetFlagB, sendSetIndexC and sendSetDelay that say nothing about the setting they send. Callers, such as the note-repeat click handler, are hard to read and easy to wire to the wrong sender. Each sender should be named after the setting it carries.

NoteRepeatClickListener calls DeviceProtocol.sendSetFlagB(holder.element) in three branches of its switch, each right after owner.showValue and only when AppSettings.getDevice() is non-null. MidiBankLoader pairs sendSetFlagB with storeNoteRepeat, so this sender carries the note-repeat value. The same pattern holds elsewhere: sendSetIndexC goes with storeTranspose, sendSetDelay with storeTouchLevel, sendSetIndexA with storeTuning. The opaque names make every call site depend on knowing that pairing. The code already has descriptive names like sendKeyDepth and sendDamperEffect, so renaming the rest to match them is the obvious fix, and a wrapper layer is not needed.

I am renaming sendSetFlagB to sendNoteRepeat and updating the three calls here, plus the ones in NoteRepeatFinishListener and MidiBankLoader. The other senders get the same treatment, and the DeviceProtocol doc comment that names siblings needs updating. Behaviour must not change: the frame bytes and the device-null guards stay as they are. A test should confirm that each renamed sender still builds the same frame for a given value.